When a crawled URL's results are removed, its hyperlinks come out of each destination's inbound-link entry, but the entry's count of unique linking pages stays the same. This leaves inbound-link statistics inflated after removal. Removing a page should lower that count too.

Right now, removing a URL's results loops over its outbound links and its external outbound links. For each link it looks up the destination's InboundLinkEntry through db.getEntry and calls removeHyperLink. Nothing touches uniqueHyperLinkCount. That field probably counts how many distinct source pages link to a destination. Removing the links without lowering it leaves the tally stale.

I can't just decrement inside each loop, because one page may link to the same destination several times, or through both an internal and an external list. That would subtract more than once. So I'll collect every entry touched in a Set during both loops, then decrement each entry once afterward. The Set stays raw to match the surrounding unchecked casts. One edge case: getEntry creates entries on demand, so an entry that never saw this link could drop below zero. Whether additions always raise the count needs a check. A test should remove a page that links to one destination twice and assert the count drops by exactly one.